When the wallpaper settings screen is recreated, for example after a rotation or after the process is restored, it adds its preferences fragment again on top of the one the system has already restored. That leaves duplicate, stacked fragments. A recreated screen should show exactly one preferences fragment, the same as a fresh launch.

In WallpaperSettingsActivity.onCreate, whenever ArtistRegistry.current is not NONE, the code begins a fragment transaction. Which preferences fragment it uses depends on whether the current artist has a WALLPAPER card. onCreate runs again on every recreation, and the fragment manager has already restored the fragments it held before. So each rotation puts another copy on the stack. The same thing happens in PreferencesActivity with its StylePreviewFragment, so I'm fixing both in the same way.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up by id or tag and replacing it, because the restored fragment keeps its own state. One case to think about: if the artist changes while the screen is in the background, the restored fragment may be the wrong type. That seems rare, but it is worth a look. A test should recreate the activity with a saved bundle and check that the container holds exactly one fragment.